In the schedule update task, a local variable is named `Key` with a capital letter, which breaks Java naming conventions. It reads like a type or constant. Along with similar naming cleanups elsewhere, it should follow lower camel case so the code is easier to read and stays consistent.

In `doInBackground`, `ScheduleUpdateTask` takes the device key from `params[0]` and stores it in a local called `Key`. Later it passes that local to `client.getDeviceSchedule`. The capitalised name suggests a class or constant rather than a local. It also clashes with the lower camel case style used elsewhere. I am renaming it to `key` in both places. The name is local to this method, so no other file or caller is affected. Behaviour stays exactly the same, including the existing comment's point that calling execute with no arguments throws at that index.

This is part of a broader naming pass. Other classes get the same kind of fix, such as the `UserId` parameter in `PingData` and the `pinumber` typo in `RewardsApi`. No test needs to change, and compiling is enough to confirm the rename is complete.